On the village tab, network replies that arrive after the home screen has closed are still applied. A location-derived city lookup or a village search can finish after the screen is paused, stopped and destroyed. Its reply then acts on a dead screen and can overwrite the stored area_id. That can crash the app or leave a wrong area saved. Replies that come in after the tab's screen is gone should be dropped, and the already-saved area should stay as it was.

The village tab tests currently build HomeActivity with setup() and keep only the activity. That gives no handle to drive it through pause, stop and destroy, so the late-reply case can't be tested. The cause is probably that the tab's callbacks for the city resolution, which follows a location fix, and for the search run whenever the stub server answers. They run without checking whether the host is still alive. I'll keep the ActivityController in a field so a test can close the screen in the middle of a request. I won't rebuild the activity separately for this test.

The test grants LOCATION, opens the tab and waits for the first replies, so the saved area_id is known to be "330100". It then holds the server's store lock while it starts a location fix at new coordinates and a search for "龙井", and closes the screen before either reply can come back. After awaitReplies, area_id must still be "330100". The matching app change probably needs a lifecycle or isAdded guard on these callbacks. Similar guards likely go in other screens, such as the home ticker and the pre-order tabs, and that still needs a look. The test should pin two things: nothing throws on a detached fragment, and no preference write comes from a stale reply.